The topic-feed tests in TopicJobsTest are brittle. They check exact list contents or absolute positions: the first row's id, a single-element list after choosing a category, the first article title at the header offset. Whenever another test area seeds extra topics or articles into the shared fixture, these checks fail even though the feature works. The tests should keep checking what matters and tolerate unrelated rows. That means the relative order of the known posts, that a category filter shows only posts of that category, and that the right article opens when clicked.

Right now the feed test checks that `ids(newest).get(0)` is "7008" and that the list contains 7001, 7004 and 7006. It also checks that the hot list starts with "7004". The category-picker test and the subType page test compare the whole list with `Collections.singletonList` of one id. The posting test expects the new topic's id at index 0. The long-story test reads the rows at `getHeaderViewsCount()` and the one after it, then clicks `first + 1`. Every one of these assumes the seeded data in this file is the only data. Once other areas add rows to the same store, the head of the list or the list length changes, and the tests fail for reasons unrelated to sorting or filtering.

What these tests really care about is relative order and category membership, so I want two small helpers. The first, `assertInOrder`, takes the shown ids and a sequence of expected ids. It walks the sequence, finds each id with `indexOf`, and asserts that its index is greater than the previous one, starting from -1. A missing id gives -1, which fails the first comparison (-1 > -1 is false), and every later missing id fails too. So the helper also checks presence. The failure message includes the id and the whole list, which makes failures readable. This lets me state a fuller order than before: 7008, 7001, 7002, 7004, 7006, 7007 for newest, and 7004, 7001, 7006, 7007 for hot. That is stricter about ordering than today's checks while still allowing foreign rows in between.

The second helper, `assertOnlyOfCategory`, asserts that the expected id is present and that every shown id has a stored topic whose `tagType` equals the category. It looks each up with `stored("topics", "id", id).optString("tagType")`. That keeps the real meaning of the filter, which is that nothing from another category leaks in, without pinning the count to one. I would rather check that each row carries the right category than compare against an exact set, because the exact set depends on what other seeders insert. One edge case still needs a look: if a foreign row were missing from the "topics" store, `stored` would have to behave sensibly. I expect all shown rows come from that store.

For the posting test, "newest first" becomes: the new topic appears before 7001. That still proves it sorts ahead of existing posts without claiming index 0.

The long-story list needs the same treatment, but it is a ListView with headers and footers. I collect the titles from `getHeaderViewsCount()` up to `getCount() - getFooterViewsCount()`, then check the two known titles in order. For the click, I compute the position from the header count plus the title's index in the collected list, rather than a hard `first + 1`. The test then still verifies that the started intent targets `LongStoryActivity` with topic id "7005", which confirms the click landed on the right row.

Afterwards `Arrays` and `Collections` are no longer used, so those imports go. No production code changes. The text checks on specific cards already find rows by id through `card(...)`, so they need nothing.